Several call sites still cast values that are already typed, for example `(RoomState)` around `currentRoom.getValue()` in the room-invite flow. This clutters the code and hides the real types. Remove these redundant casts across the codebase without changing behaviour.

In the room invite fragment, `session.getSyncFeatures().currentRoom.getValue()` is wrapped in `(RoomState)` twice. One cast sits in the `hasInteractingUser()` check and one where the game type is read. Elsewhere `currentRoom` is declared as `Observable<RoomState>`, so `getValue()` probably already returns `RoomState` and the cast does nothing. Dropping it keeps the same calls, `room.hasInteractingUser()` and `room.getGameType()`, and the loop that calls `inviteToGame` for each user. The behaviour stays identical, including the case where `getValue()` is null. That would throw before and will throw the same way after, since neither version guards it.

I want to remove the casts rather than add local variables or restructure the code. A narrow edit keeps the review small and the intent plain. The same cleanup applies to the other places that cast typed observable values: facemail buttons, house activity, the house activity controller, the virtual background picker and the sidekick controller. Each spot only needs a compile check. A test would only confirm that invites still go to the current game when someone is interacting.